The payment callbacks still import ApiCallback from the old app.payment.core.data.api package and queue tasks through BasePresenter's mDisposable field. The API class and the presenter's disposal mechanism have moved, so ChargeDetailsCallback no longer fits the current base classes. It should compile against them and keep routing results the same way.

ChargeDetailsCallback implements ApiCallback.ResponseListener. When the presenter is detached, it hands a result straight to ServiceChargePresenter.onChargeResult. Otherwise it wraps the result in a ChargeDetailsTask or ChargeErrorTask and adds that to presenter.mDisposable. ApiCallback now lives in app.api, and BasePresenter exposes a disposables holder with addTask in place of mDisposable. So both the import and the two queueing calls point at things that no longer match. The sibling callbacks (CardListCallback, PaymentCallback, FeeDetailsCallback, RechargeCallback) follow the same pattern and are moving to the same API, so I'm applying the identical edit here for consistency. A local shim that keeps mDisposable alive would only leave this one class out of step.

The detached/attached branching and the error routing to onChargeResult stay as they are; only the import and the add calls change. I still need to check that addTask accepts ChargeDetailsTask and ChargeErrorTask as they are now typed. A test should confirm that the detached path calls onChargeResult directly and that the attached path queues exactly one task through disposables.